The account API in the mine module declares its request methods with a return type called `l_2`, imported from `b.a`. It also signals a missing login by calling `d(...)` on the event bus. Neither name says what it is, so callers cannot tell they are getting an RxJava stream or posting an event. The pay and menu modules have the same problem.

The account methods should plainly return RxJava `Flowable<BaseResponse>`, and the login-status event should go out through the event bus's ordinary `post` call. Request codes, parameters and behaviour must not change.

Every public method in AccountApi builds a BaseRequest with a fixed code, such as U002 for login, U108 for bindAccount or U054 for verifyLoginPassword. Each one then returns through sendRequest, EntryApi.requestWithDialog or EntryApi.requestSilently, typed as `l_2<BaseResponse>`. Five methods first check for a logged-in user: bindAccount, addSettlementAccount, updateSettlementAccount, verifyIdentity and changeLoginPassword. When no user is logged in, these methods call `NetworkManager.getEventBus().d(new LoginStatusEvent(-1))` and return null. The names `l_2` and `d` are unclear, and the import `b.a.l_2` does not show that this is a reactive stream type. Anyone reading or calling these methods has to guess.

The need is readability and alignment with real library types. The repositories in the pay module already pass these streams to `NetworkManager.requestResponse` and keep the result as a handle. Those places are being moved to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The event-bus call is being moved to `post` at the same time. AccountApi has to match, or its signatures will not line up with the shared networking layer once that layer speaks in Flowable.

I want to use the library types directly rather than add a wrapper class or an in-house interface that hides the stream type. Java has no type aliases, and a wrapper would force every caller to unwrap it. A plain `Flowable<BaseResponse>` is what sendRequest and the EntryApi methods should produce anyway. For the bus, `post` is the method name callers expect, so I will use it rather than keep `d` behind a helper. Inside each method I touch only the return type, the import and the event call. The request code, the parameter keys and the choice between sendRequest(…, true/false), requestWithDialog and requestSilently all stay as they are.

The null-return paths need care. The early `return null` after posting `LoginStatusEvent(-1)` stays as it is. This work is about naming, not about changing what callers receive. Callers that already handle a null stream from these methods keep working. Whether every caller really does null-check is worth a separate look, but it is not part of this task. I also keep the odd details the comments describe: the card number goes out under `card` in verifyIdentity, and `customerpid` is lowercase in queryCustomerInfo.

Several other pieces have to change with this, and each needs checking. BaseApiClient.sendRequest has to return `Flowable<BaseResponse>`. EntryApi's requestWithDialog and requestSilently need the same return type. The object returned by `NetworkManager.getEventBus()` must expose `post`. `NetworkManager.requestResponse` should accept a Flowable and return a Disposable. Callers of AccountApi in the mine module that store the result in a variable typed `l_2`, or that hold a `c_2` subscription, probably need the same rename. The other API classes, GatherApi and PayApi, and the pay repositories are being moved in parallel, and their signatures should agree with this one.

For tests, the main check is that the project compiles with no remaining references to `b.a.l_2` or `.d(` on the event bus. Beyond that, a unit test should confirm two things for each user-gated method. First, with no user set, the method returns null and exactly one `LoginStatusEvent(-1)` reaches a bus subscriber. Second, with a user set, the method returns a non-null Flowable. It is also worth pinning that the built requests keep their codes and parameter keys, for example U002 with accountNo, password and roleType for login, so the rename cannot quietly change anything on the wire.